The PortletTool implementation hard-codes Liferay values that the platform already defines as named constants. The theme display is read under the literal request attribute name "LIFERAY_SHARED_THEME_DISPLAY" in three places. Portlet preferences are looked up with a bare owner id 0 and owner type 3, and comments have to explain what those numbers mean. This is hard to read, and it will quietly break if the platform ever changes these values. The file should refer to the platform's own definitions instead. The same cleanup is happening in the other tool implementations, and behaviour must stay exactly the same.

Today PortletToolImpl fetches ThemeDisplay in three spots. Two of them call getField(request, "LIFERAY_SHARED_THEME_DISPLAY") and the third calls liferayPortletRequest.getAttribute with that same string. The preference lookup passes companyId, 0, 3, plid, portletId to PortletPreferencesLocalServiceUtil.getPreferences. The request-based getPreference forwards 0 and 3 into the overloaded getPreference. Comments next to both calls describe 0 and 3 as an owner id and an owner type, which tells me the numbers carry meaning the code itself does not express.

Liferay already has names for all of these. WebKeys.THEME_DISPLAY is the key the portal uses to store the ThemeDisplay, and it should resolve to the shared theme display attribute this code reads today. PortletKeys.PREFS_OWNER_ID_DEFAULT and PortletKeys.PREFS_OWNER_TYPE_LAYOUT are the default owner id and the layout owner type. If their values match 0 and 3, swapping them in changes nothing at runtime and removes the guesswork. Before I rely on that, I should still confirm in the kernel version we build against that each constant equals the literal it replaces. I also want to confirm that PortletKeys is the com.liferay.portal.kernel.util class, because that is the one I will import.

I considered defining private static constants in this class instead. That would keep the meaning local, but it would duplicate platform definitions and could drift from them. Importing WebKeys and PortletKeys matches what the sibling changes do. BreadcrumbToolImpl moves to WebKeys.LAYOUT_ASSET_ENTRY. LayoutToolImpl and AssetCategoryToolImpl replace -1 with QueryUtil.ALL_POS. GeoToolImpl uses AVKey.NORTH. So the project is consistently moving to upstream constants.

The comments need rewording too. The one above getPreferences should say "the default owner id with the layout owner type" instead of the numbers. The one in getPreference(HttpServletRequest, String) should list the lookup key as companyId, the default owner id, the layout owner type, plid and portletId, and keep the note that groupId is only for logging. The comment about getValue returning "" versus null is unaffected. The only other edits are the two new imports. Everything else stays as it is: the null checks on request and themeDisplay, the getPortletDisplay().getId() call, and the showViewMore preference read.

A test should pin down that behaviour is unchanged. First, put a ThemeDisplay on a mock request under WebKeys.THEME_DISPLAY, and assert that the portlet id getter and getPreference find it. Second, on a portlet request carrying the same attribute, the ThemeDisplay should be found the same way. Third, verify that getPreferences is called with owner id and owner type equal to the previous 0 and 3. That catches any mismatch between the constants and the old literals. It is also worth asserting that a missing ThemeDisplay still yields an empty or null result rather than an exception.